The string helper in the shared utility package is moving from `StringUtil` to its replacement `StringUtils3`, and `CourseStatsFragment` still imports and calls the old class. That leaves the fragment tied to a helper the rest of the app is dropping. Point the fragment at the current helper, keep the class-id checks behaving exactly as they do now, and make it build cleanly alongside the other migrated files.

In CourseStatsFragment, several methods start id as an empty string. If clazz is non-null and `StringUtil.isEmpty(clazz.id)` is false, they copy clazz.id into id. The only link to the old helper is that single import and those isEmpty calls. Other files are moving the same way, for example GroupChatAttachmentView, ResourceChecker and CoverGuideManager, which now use `StringUtils3.isEmpty`. I am swapping the import and each call site to `com.gartetor.util.StringUtils3`. I am not touching the null/empty logic and not restructuring the repeated id-extraction blocks, so this stays a pure rename.

The edge cases are a null clazz, a null id, and an empty id. All of them should still leave id as "". That only holds if `StringUtils3.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, which I still need to confirm. A small test should pin down that id stays empty for a null clazz, a null id and an empty id, and that a non-empty id passes through. I also need to check that nothing else in this file still refers to `StringUtil`.